The pivot code still uses the old mutable text class, CharSink, and its old method names. The utility library now provides that class under a new name with renamed comparison methods. The pivot cell-value code needs to follow the rename so it compiles against the current library and keeps matching text case-insensitively.

This pivot CellValue subclass imports CharSink. Its ColumnList.indexOf walks the items and returns the index of the first non-null item whose text, in the given FormatEnv, compares equal to the argument with case ignored. It does that through compareText. getText() returns the inherited text field. The base CellValue in the util package now stores its text as TextBuffer, and compareText has become compareTo with the same (env, text, ignoreCase) arguments. This file therefore has to switch its import, the indexOf parameter type, the comparison call and the getText return type. Keeping a CharSink adapter would only add a second name for the same class, so a straight rename is the cleaner fix.

Behaviour should stay the same: the loop still skips null items and still returns -1 when nothing matches. Callers of indexOf and of getText() probably still need a look for CharSink references, as FieldValue and FilterItem needed. A test should check that indexOf matches text that differs only in case, returns the first of several matches, and returns -1 when the list holds only nulls or no match.